The apartment area service is a stub. Every method, including listing, paging, lookup by id, checking whether a name is taken, saving, seeding default data and deleting, throws UnsupportedOperationException. So any screen or startup routine that touches apartment areas fails at once.

Areas need to be stored in and read from the database like other records. Saving an item with no id should create a new record. Saving with an id should update that record. Seeding should be idempotent by name, so it inserts an area only if no area with that name exists. Delete should accept the usual comma-separated id string.

Right now ApartmentAreaServiceImpl implements ApartmentAreaService only in name. deleteByIds, getItemsByPage, initData, saveItem, getByCondition, getItemById, isNotExist and save each throw UnsupportedOperationException tagged with the method name. The class has no DAO at all. It also imports BaseService, which it never uses. Whatever calls into the area service today, such as UI paging, initialization of a default area, or name validation, dies with that exception. The need is a real persistence layer. I am adding an ApartmentArea entity mapped to APARTMENT_AREA with name, code, remark, startTime and endTime, plus a DAO for it. The service then gets an autowired ApartmentAreaDao.

I want this to follow the same pattern I am using for the email and SMS template services, so the three read alike. Reads go through SQLUtil.getSqlByItem and the DAO's getItemsBySql, in both the paged and the list form. That keeps the filtering rules wherever the item annotations declare them, not in hand-written queries. getItemById builds a condition with only the id set and takes the first result. It returns null for a blank id without querying. The alternative is findById plus a model-to-item copy. The condition route is shorter and returns the same shape that listing does, so I take it.

saveItem loads the existing model when the item carries an id and falls back to a fresh ApartmentArea if nothing is found. It then copies the item onto the model with ModelUtil.copyPropertiesIgnoreNull. A blank id is forced to null, so the generator assigns one and no empty string gets persisted as a key. Ignoring nulls means a partial item updates only the fields it sets. The flip side is that a field can't be cleared by sending null, which seems acceptable for a form-driven service. After saving, I write the generated id back into the item and return it. save(item) just delegates to saveItem.

For initData and isNotExist, the condition query may match loosely; I'm not certain getSqlByItem does exact equality on name. So I re-check the results with Objects.equals on the name. initData inserts only when no exact match exists and returns true only when it inserted. That makes repeated startups harmless. isNotExist returns true when no exact match exists. deleteByIds splits the string with StrUtil.strToList, loads the rows through findAllById and deletes them. Ids that don't exist are simply skipped, and the method returns true. I put @Transactional on the class so the delete and the save each run as one unit. The methods between isNotExist and save keep their current bodies. I still need to confirm the DAO type offers getItemsBySql in both arities and that ApartmentAreaItem's annotations map onto APARTMENT_AREA.

Some things lie outside this class. The entity and DAO have to exist. The template services get the same treatment, keyed on code rather than name. Any callers that relied on catching the exception should be checked. The unused BaseService import goes.

Tests should pin down a few behaviours. Saving with a null or blank id inserts a row and returns the item with a generated id. Saving with an existing id updates it without touching fields that are null on the item. initData called twice with the same name inserts once, returning true and then false. isNotExist flips after a save. getItemById with a blank id returns null. deleteByIds with a mix of real and unknown ids removes only the real ones.